The note lists give the wrong signals and mix up data between tabs. On Home, the "nothing here" message appears on pages that have items and is hidden on pages that are empty. The loading spinner stays up after a list has loaded. On the Favourites tab, the Notes page and the Checklists page are swapped. After visiting Favourites, Home's Notes and Checklists pages show only the favourites, not every active item.

Each page should show its empty message only while its list is empty, and drop the spinner once the list appears. Each Favourites page should hold its own kind of item, and Home should keep its full lists.

Today each list page's observer handles the loaded list in two steps. It toggles the empty message on whether the list is empty, and on the first load it creates the adapter and sets the spinner. In HomeFragment, ChecklistListLambda and NotesObserver the two branches of the emptiness toggle are the wrong way round: the empty branch hides the message and the non-empty branch shows it. In NotesObserver's case the view being toggled is headerLayout, and its comment describes that backwards too. On first load, HomeListLambda, ChecklistListLambda and NotesObserver call show on progressIndicator just before assigning the adapter. So the spinner appears exactly when the data arrives and never goes away. All of these are plain inversions, and I mean to flip each call and fix the NotesObserver comments so they say what the code does.

The Favourites mix-ups have two causes. In TabsPagerAdapter's Favourites branch, position 1 builds NotesFragment and position 2 builds NotesListFragment. That is backwards: NotesListFragment is the notes page with adapter.notes, and NotesFragment is the checklists page with adapter.getItems(). The second cause is in AppViewModel. It has one pair of lists, notes and checklists, and its own comment says Favourites sets its own values on them. Visiting Favourites therefore overwrites what Home's pages observe, and Home comes back showing only favourites.

I could make Home reload its lists whenever it becomes visible again. That would refetch every time and leave a window where Home shows the wrong data. A cleaner fix is to give Favourites its own pair of lists in the view model, apart from Home's, and point FavoriteFragment and its two inner pages at them. I still need to look at every place that reads or writes notes and checklists for the Favourites path, so that none keeps using Home's pair. itemsData and otherItemsData stay aliased to Home's lists, because the calendar's All page counts the loaded items and should not change with what Favourites shows.

There are a few edge cases. An empty page must still get its adapter and lose its spinner, so the spinner handling has to run whether or not the list is empty, not only in the non-empty branch. The adapter is assigned last, and other branches treat a null adapter as "not ready yet". Tests should therefore wait on adapter != null, not assume the first layout pass is enough. Archived items must stay out of both Favourites pages, and a non-favourite checklist must not leak into the Favourites checklists page.

For tests, the existing checklist test repeats the same select-tab, idle, layout, await-fragment steps for each inner page. I'll move those into one helper in the test support class. It takes the tab layout, an index, the fragment type and a readiness predicate, which keeps the new cases short.

The tests should pin down four things. With only one note in the data, the Home All page hides its empty message while the Checklists page shows it, and the Checklists page hides the spinner. With items loaded, the All page and the Checklists page hide both the empty message and the spinner. In Favourites, the Notes page holds only "Liked" with no empty message and no spinner, and the Checklists page holds only "Liked list". Both exclude the archived favourite and the non-favourite checklist "Todo". After going back to Home, its Notes page again lists both active notes, "Liked" and "Plain", not just the favourite.